In CachedImage's drawing code, the local variable holding the scaled image height is misspelled "heigh". That sits oddly next to "width" and makes the centring arithmetic harder to read and search. It should be spelled correctly, with no change to how images are positioned or drawn.

The drawing code computes a scale factor d from newSize.getScale(). It then scales the dimension's width and height into two locals, width and heigh. Those values centre the image inside the x, y, w, h box, clamp the result to the top-left corner, and size the drawImage call. The only problem is the name: heigh is a typo. A reader scanning the yPos line or the drawImage arguments may wonder whether it is a different quantity from the dimension's height.

I am going to rename the local to height in its declaration and at its two uses, the yPos computation and the drawImage call. It is a local, so nothing outside this method refers to it. The name does not clash with any other local in the lines I am editing, but I still need to check the rest of the method for anything already called height. Behaviour is identical, so no new test is needed. Any existing rendering tests should pass unchanged.